The window-dimming helper and the calendar-range setup in the order search-by-date activity use vague names. The helper's parameter is called a colour when it is really the window's alpha. The two Calendar objects bounding the browsable range are called `instance` and `instance2`, which say nothing about what they hold. The names should describe what the values mean so readers don't misread the code. Behaviour must not change.

`darkenBackground` takes a Float named `bgcolor` and assigns it straight to `WindowManager.LayoutParams.alpha`. Its own doc comment says 0.2 dims the window while a popup is open and 1 restores it. So the value is an opacity, not a colour, and the name invites someone to pass a colour int or to think it tints the window. I'm renaming it `alpha` to match the field it feeds. The type stays a boxed Float, so callers need no change.

In the calendar setup, `instance` is set to January 1 of the current year and `instance2` to December 31. They become the minimum and maximum dates of `calendarView`. Calling them `startOfYear` and `endOfYear` makes the range readable at the `setMinimumDate`/`setMaximumDate` call. I could have gone further, for example zeroing the time fields so the minimum is midnight. The existing comment says `Calendar.set(year, month, day)` keeps the current time of day. That is a behaviour change, though, and this task is naming only, so I'm leaving the logic exactly as it is. The comment stays accurate.

The names are local or a parameter. Nothing outside these methods refers to them, so no other references in this file need updating. A test gains little from a rename. If one exists for the range, it should keep asserting that the minimum is January 1 and the maximum December 31 of the current year, and that the dim helper still writes the given value to the window alpha.